In the TF card playback code, the timeline-time calculation copies the playback position into a throwaway local with a cryptic one-letter name before using it. This makes the arithmetic harder to follow. The sum should read plainly from the position it depends on, with unchanged behaviour.

Right now, after the early return to resetVideoView, the code assigns cPostion to an int named c. It then computes currentRealDateTime as currentPos plus c. The alias is used nowhere else in this block. The following cPostion > 0 check already reads cPostion directly, so the reader has to confirm that c and cPostion are the same value. Since the declaration compiles as int, cPostion is probably an int or narrower. Adding it straight to the long currentPos therefore widens it the same way the alias did, and the result does not change.

I am dropping the local and adding cPostion directly. I am keeping the existing comment about seconds and the later *1000, because it still describes the sum. A broader rename of cPostion would touch more code than this cleanup needs. A test, if any, should pin down that currentRealDateTime equals currentPos plus the position, including a zero position and a positive one.